The persistent cookie store misbehaves in several ways. Listing all stored cookies or all URIs returns nothing, even when cookies are saved. An expired cookie sent by a server gets saved instead of clearing the stored one. Removing a cookie can fail because the key is built differently from when the cookie was added. A single unreadable stored entry can put a null into returned lists. The store needs to behave like a proper CookieStore so sessions and logouts work.

Today `add` encodes the cookie and writes it under a key built from `getCookieKey(cookieUri, cookie)` with a synchronous `commit()`, whatever the cookie's expiry. `getCookies` and `getURIs` walk the preferences map and skip any key that does not start with "\u1e27ttp". That escape is not a plain ASCII "h", so keys stored under an ordinary "http…" URI never match, and both methods return empty lists. The fix is to compare against "http". Both cookie-listing loops also add `decodeCookie(...)` results directly. If decoding fails and returns null, which seems likely, that null ends up in the list. I'll decode into a local and add it only when it is non-null.

For expiry, the right response to an expired cookie is to delete whatever sits under the same key. Storing it and filtering later would also work, but it leaves stale entries, and servers send expired cookies precisely to clear them. So when `cookie.hasExpired()` is true, `add` removes the key and returns. `remove` currently builds its key from the raw `uri`, while `add` uses `cookieUri`. That value probably comes from `cookiesUri(uri)`, though I still need to confirm this. I'll use `cookiesUri(uri)` in `remove` so both paths produce the same key. The `get(URI)` path should be checked for the same mismatch.

Tests should cover these cases. A stored cookie must show up in `getCookies` and `getURIs`. Adding an expired cookie must delete an existing entry with the same key. `remove` must succeed when given a URI that `add` normalized. A corrupt stored value must be skipped rather than return a null element.